When a shop has no pictures, opening its discount payment screen from the shop detail page fails. Picasso gets an empty image URL and refuses it. The screen should open and show the default loading image in place of the shop photo.

In FavorablePayActivity, storeImgUrl comes straight from the "storeImgUrl" intent extra and goes into Picasso.with(this).load(...). A shop with no pictures sends an empty string. Picasso rejects an empty path, so the activity breaks during setup. Picasso treats a null path differently: it skips the request and shows the placeholder. So I map an empty or null value to null with TextUtils.isEmpty and leave every other URL unchanged. I could instead skip the Picasso call and set R.mipmap.loading_default on imgShopPic by hand. Passing null keeps one code path, and the existing placeholder and error setup still applies. A comment records why the check is there.

The same empty-pictures case also reaches ShopDetailPicActivity. There, splitting "" gives a single empty item, so the gallery skips empty entries. The detail activity test for a shop whose imageURL is "" should pin both paths down. It should click into the gallery and expect zero items, then click favorable_pay and confirm FavorablePayActivity opens.